The websocket manager does not build cleanly. It pulls its thread scheduler from an import named `dk.b` and calls `b.c()`, which is unclear and not a dependency the module should rely on. It also reads the request URL through OkHttp's old accessor methods, which the OkHttp version in use no longer accepts from Kotlin. The manager should compile against the RxJava 3 / RxAndroid stack and the current OkHttp. Connection state, received messages and the 15-second ping should all still be handled on Android's main thread, because consumers update UI from these callbacks.

Right now `XTWebSocketManager` uses `b.c()` as its scheduler in three places: `subscribeOn` for the socket state flowable, `observeOn` before `onBackpressureBuffer` in the message pipeline, and `observeOn` on the `Flowable.interval` ping loop. From how it is used, `b.c()` probably yields the Android main-thread scheduler, but the name is unclear and it ties the manager to something outside the RxJava 3 toolchain the rest of the file already imports. The manager also calls `request().url()` when reporting repeated disconnections to `WebSocketConfig.errorDelegate`, and `request?.url()` in the `send` log. In OkHttp 4, `url` is a Kotlin property, and calling the old function form from Kotlin fails to compile.

I use `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`, the standard RxAndroid scheduler that matches the `io.reactivex.rxjava3` types already used here. I keep every operator where it is (`subscribeOn` for the state stream, `observeOn` for messages and pings) so the threading behaviour stays as it is now. Wrapping the scheduler behind a new indirection would only move the unclear reference somewhere else. For the URL I switch both call sites to property access. The `?: ""` fallback in `send` still covers a null socket or request.

Other changes are needed too. The build file probably has to declare RxAndroid 3 and an OkHttp 4.x version. Any other code still using `b.c()` or OkHttp's function-style accessors needs checking as well, and `RxWebSocket` probably also touches the request URL. A test should pin down that `SocketState` handling, including the `disconnectedThrowableTimes` error callback with the correct URL string, runs on the main looper. It should also check that received messages are delivered on the main thread and that `send("ping")` fires on the main thread once the interval starts.